The smile liveness code types its preview scale type as PreviewView.g_2, a name that is unclear to anyone reading or calling the API. The field, constructor and builder should use the readable PreviewView.ScaleType type, so callers know what value to pass and the code is easier to maintain.

Today SmileLivenessAnalyzer declares its public scaleType field and the matching constructor parameter as PreviewView.g_2. SmileLivenessParameters does the same in its field, constructor, getScaleType and the Builder's field and setScaleType. That opaque name says nothing about what the value means, and callers have to guess. The change is a type rename at each of these sites to PreviewView.ScaleType. Behaviour stays as it is: the Builder's setScaleType still rejects null at set time through Objects.requireNonNull, and the analyzer just stores the value.

Because the type appears in public signatures, both classes have to change together, along with anything that builds SmileLivenessParameters or passes scaleType into the analyzer. Those callers still need a look, and probably so does the place that defines PreviewView. A test should build parameters with a PreviewView.ScaleType value, check that it comes back unchanged through getScaleType and reaches the analyzer, and check that passing null to setScaleType still throws.